The track-info code in Radio40406 hands work to four helper classes whose names are only numbered suffixes ($15 through $18). Nothing in those names says what each class does. Anyone reading the stream, metadata, fallback and error paths has to open each class to follow the flow. These helpers should have descriptive names so the show-track-info logic reads clearly and is easier to maintain.

When Radio40406 shows track info, it picks a helper class by case. A live stream with a new bad HTML URI builds a StreamInfoTask with the $15 download listener. Otherwise it uses a MetadataListener from $16. A failed asset or URL read posts $17 to the handler, and a null AudioItem posts $18, which only shows the unable_to_get_track_info toast. The $-numbered names look like compiler-generated anonymous classes, yet they are ordinary top-level classes in the package. They are hard to search for, and they tell the reader nothing.

I'm renaming each one by its role: Radio40406TrackDownloadListener, Radio40406TrackInfoMetadataListener, Radio40406TrackInfoFallbackRunnable and Radio40406TrackInfoErrorNotifier. I'm not folding them back into inline anonymous classes. That would grow this already long method, and the helpers already have explicit owner fields and, except $18, audioItem fields. Each class file gets moved, and its declaration and constructor are renamed. Bodies, fields and constructor signatures stay as they are, so behaviour should not change. The four call sites in this method get updated. I still need to search the project for any other reference to the old names, such as other call sites or keep rules, that would break the build. No new test is needed beyond the build compiling and the existing track-info paths behaving as before.